The download menu only accepts the concrete `DownloadInfo2` type, both when building the option list and when performing a selected option. Any other kind of download record cannot get the retry/open/share/install menu or have its actions run. The menu, and the listeners, presenters and views that pass downloads into it, should work with the general download base type so that every download kind is supported.

Right now `optionsForDownload` takes a `DownloadInfo2`. It adds a `ResourceIdPair` for each state check that passes, such as `canRetry()`. `perform` also takes a `DownloadInfo2` and dispatches the selected pair, sending the lifecycle options to the `ActionViewModel`. Neither method seems to rely on anything specific to `DownloadInfo2`. They only call state checks and pass the object along, so widening the parameter to `BaseDownloadInfo` should be enough. I still need to confirm that `canRetry()` and the other checks `perform` relies on are declared on the base type, not only on the subclass. I'm widening the type rather than adding overloads or casting at call sites, because that keeps one code path.

This can't be done in this file alone. Every caller that holds the concrete type has to change with it, or other download kinds still can't reach the menu. That includes `OptionSelectLambda`, `OptionClickListener`, `DownloadUpdate`, `BulkStateStore.downloadsSubject`, `DownloadItemBinder`, `DownloadItemInfo`, and both `DownloadsFragment.showDownloads`. The behaviour should stay the same: the menu order is unchanged, the list is empty when no check passes, a null file or viewModel still throws where one is required, and a selection that matches no constant does nothing. A test should build menus from a non-`DownloadInfo2` subclass and check that the entries come out the same.